The angler's state names say the wrong things. What the code calls being "fishing" actually means the angler has been wrecked. "Reel" means taking a hit. A "shadow" means double score, "paused" means poisoned, "night mode" is the iron ship, and "reeling" is the golden reel. One comment even describes the iron-ship power-up as checking whether the player is firing. Anyone reading the game screen's end-of-round, collision, scoring and power-up code is misled about what each check does. The names and comments should describe the actual game concepts, and gameplay must stay exactly the same.

The game screen leans on the angler for nearly every decision.

- At round end, `angler.isFishing()` decides the loss path, which sends event 3 to the result screen before any boss or score checks. The comment above it already says this is a caught angler.
- In the boss collision checks (levels 2, 6 and 7, plus `boss6`), `angler.reel()` is called only after `collidesWith` succeeds. Its result decides whether the round ends.
- In the drop handler, `hasShadow()` doubles scores: layer value times two, 1000 instead of 500, 20 instead of 10. A depth-2 pickup calls `setPaused(true)`.
- The power-up switch tests and sets night mode, reeling, shadow and pause, and case 5 clears the pause.

None of those names match what the angler does. `setNightMode` swaps in the iron image and changes how many hits the angler survives. The "pause" is a 15-second-plus slowdown that forces `moveStep` to 1 and needs a cure. "Reeling" switches the rod to the golden hook. The case 1 comment, "check if player is firing", is simply wrong.

The need is readability, not behaviour. Every reader has to translate these names mentally, and that is how mistakes creep into the scoring and ending logic. I want the names to match the concepts the game itself uses: wrecked, take a hit, double score, poisoned, iron ship, golden reel. One alternative is to leave the methods alone and add comments at each call site. That keeps the misleading API and spreads the explanation around, so renaming at the source is cleaner. Another is to rename only the public methods and keep the old field names. That would leave `Angler` internally inconsistent, so I rename the fields too (`shadow` becomes `star`, `paused` becomes `poisoned`, and so on) and update its comments.

The rename must keep the call structure exactly.

- `collidesWith` must still come before `takeHit()` under short-circuit `&&`, so a hit is only used up on an actual collision.
- In the drop handler, the doubling flag is still read before the `ended` early return, and nothing is scored after the round ends. I keep that order.
- The power-up cases keep the same shape: return false if the state is already active, otherwise turn it on and return true. The cure case still returns true only when the angler was actually poisoned.
- The popup still shows the base value even when double score applies. Only that comment's wording changes.

Other code has to move in step. `PromotionScreen` duplicates the type-1 scoring and poison logic, so it needs the same renames. `FishingRod` queries the golden-reel state in several places. Its own `setActive` and `isStageDone` are just as misleading and should become golden-reel names. `Boss3Sprite` checks whether the target is wrecked before firing, and `ResultScreen` picks hook or cast based on the poisoned state. Other files may still call the old names, so I need a project-wide search for `isFishing`, `reel`, `hasShadow`, `isPaused`/`setPaused`, `isNightMode`/`setNightMode` and `isReeling`/`setReeling` before I am done. The compiler should catch anything I miss.

Since behaviour must not change, tests should pin down the outcomes rather than the names:

- A wrecked angler ends the round with event 3.
- A boss collision ends the round only when the hit is fatal, and the iron ship absorbs one extra hit.
- Double score yields 1000 rather than 500 for a depth-1 pickup, and twice the layer value for type 1.
- Collecting the same power-up twice returns false the second time.
- The cure power-up returns false when the angler is not poisoned.
- A depth-2 pickup leaves the angler poisoned with `moveStep` 1.